The app-start walkthrough prints one screenshot per guide page. Jumping the pager straight to a page and capturing it right away gives captures that probably don't show a settled page. We want a dependable capture of the first guide page and of the last page. A settled last page matters most, because the button that leads on to home is shown there.

Right now AppStart loops over every page in the guide pager's adapter. For each one it calls setCurrentItem and immediately prints a screenshot named "2-guide-" plus the page number. Nothing gives the pager time to settle between moving and capturing, so the pictures for later pages are likely caught mid-change. Their count also follows the adapter, which makes the set of outputs uncertain. I'd rather capture only the two states that matter. First is the first page, right after GuideActivity is followed. Second is the last page, just before shownButton(pages) is clicked.

I'll print "2-guide-first-page" before the loop. The loop will then start at page 1 and let the app run 500 ms after each move, as if swiped. After it finishes I'll print "2-guide-last-page". If the adapter has only one page, the loop does nothing and both prints show that page. Anything downstream that expects the old numbered names probably needs checking.